The XML object output stream produces wrong or broken output in several cases. Doubles and floats are formatted in the default locale with grouping, so 1234.5 can come out as "1,234.5", and the shared formatter is used from every thread. A double quote inside an attribute value is not escaped, so the XML is malformed. Reference fields skip writeReplace and replaceObject. A failing writeReplace is silently ignored, and a null replacement crashes. A custom writeObject that writes an object before calling defaultWriteObject ends up writing the wrong fields. All of these should produce correct, portable XML.

Right now the stream formats floating-point values with one static NumberFormat from NumberFormat.getInstance(). That formatter follows the default locale and uses grouping. In some locales the decimal separator is a comma, and 1234.5 gains a thousands separator in most. The output should be locale-independent and readable back. NumberFormat is also not thread-safe, and a static instance is shared by every stream. I'll make it an instance field built with Locale.ROOT and turn grouping off. The fraction-digit settings stay as they are. Calling String.valueOf instead would change the form of output for many values, so I'd rather keep the formatter.

Escaping has two related problems. The character escaper handles &, < and >, but a double quote passes through untouched. An attribute value such as a char val containing '"' therefore ends the attribute early. I'll add &quot; to the escaper. The attribute writer currently emits the closing quote through writeString. That only works because the quote isn't escaped today, so once I add the escape it must go through write. Otherwise every attribute would end in &quot;.

Nested calls are the next issue. writeObjectOverride can be entered again from a class's own writeObject. The inner _writeObject sets cCurrent, and probably oCurrent along the way. When the outer custom method then calls defaultWriteObject, it serialises whatever the nested call left behind. I'll save oCurrent and cCurrent on entry and restore them in the finally block, next to the existing refs cleanup. That way the outermost-call logic for the reference table is left alone.

For fields, the loop calls the two-argument _writeObject(type, value) for every field. The one-argument overload is the one that applies writeReplace and replaceObject. Reference fields therefore never get replaced, while Object elements of arrays do. Primitive fields still need the declared type, because the value arrives boxed. Reference fields will go through the one-argument path, which also picks up the runtime class.

In the one-argument path, an exception from writeReplace is currently swallowed and the original object is written, which hides real failures. I'll turn it into an IOException carrying the message. A writeReplace or replaceObject that returns null now causes a NullPointerException on o.getClass(). I'll only take the class when the result is non-null, so c keeps its earlier value. The null then reaches the two-argument writer, which probably writes it as null, though that path needs a check.

The tests should pin down each case. A Custom whose writeObject writes a string before defaultWriteObject should show that string followed by its own object-fields. A reference field holding an object with writeReplace should show the replacement, a string. writeChar('"') should give val="&quot;", and writeDouble(1234.5) should give exactly 1234.5 with no separator. A throwing writeReplace should surface as an IOException. The existing expected output for attributes must stay byte-for-byte the same, which checks the closing-quote fix.